The media/ad helper object no longer lines up with the rest of the project. It imports classes from packages that have since moved (the premium manager, the ad slot holder, the context cache), and reads members that no longer exist, such as the old "loaded" flag on the ad policy and the "purchased" flag. It also leans on helper types with unreadable short names for JSON element lookup, theme wrapping and clamping. Its public fields have names like "adK" or "nativeAdsSM" that say nothing. It should compile against the current classes, read clearly, and behave the same.

Right now the object mixes two worlds. The JSON element-name helpers take a descriptor of type yi.g_2 and a json of type bj.b_2, and call single-letter members: f() for the element count, i(i) for annotations, g(i) for names, d(name) for the index, and json.a.l as the switch for alternative names. Errors come out as xi.j_2 and xi.h_2. The theme-overlay code tests for j.e_2 and its field a. The typeface weight is clamped through com.bumptech.glide.d_2.i. All of these are types whose meaning I can only infer from how they are used. The usage matches kotlinx.serialization's SerialDescriptor, Json, JsonNames and SerializationException, AppCompat's ContextThemeWrapper with its themeResId, and a plain clamp into 1..1000. So I switch to those real APIs and leave the logic alone: -3 still means unknown, a name claimed twice still throws, and singleOrNull still makes more than one JsonNames on an element count as none.

The other half is drift against renamed neighbours. Judging by the other files moving with this one, AdPolicy now exposes isInitialized, isAdEnabled() and a FirebaseRemoteConfig whose getBoolean replaces the opaque a(...). PremiumManager moves to the premium package, and its flag becomes isPremium. AdSlotHolder now lives in app.ads, AdObject in adholder, and ContextKey in app.cache. The media model changes too. MediaGroup exposes title and takes the bucket name and a list in its constructor, where before it was built empty and had name assigned. VideoItem's title becomes name. I need to check the model classes to confirm the constructor signature and that items is still the mutable list I add to.

I also rename the @JvmField members to say what they hold: listener, adK, adL, the two "Adder" callbacks, array, interstitialAds, rewardedAds and the nativeAdsS/SM/L trio. lenientFormat becomes formatLenient. These are public and exposed to Java as fields, so every caller has to be updated in the same pass. I still need to search the project for each old name, including Java sources, because the compiler will only catch callers it builds. THEME_ATTRS currently pulls its second attribute from com.appsflyer.R. The app's own R.attr.theme is the sensible source, and the lookup order stays as it is: index 0 wins and index 1 is the fallback.

One behavioural point needs care. findElementIndex currently runs indexByNames inside json.c.d keyed by the descriptor, which looks like a per-descriptor cache. Public Json offers no such cache, so I could either build my own map keyed by descriptor or simply call indexByNames directly. I'd rather call it directly. The path only runs when the direct lookup returns -3 and useAlternativeNames is on, so it is already a fallback. A hand-rolled cache would add lifetime questions for little gain. The cost is rebuilding the map on each miss, which I accept for now.

Edge cases stay as they are. A descriptor with no alternative names returns an empty map and ends up at -3. requireElementIndex appends the suffix verbatim after the quoted name and now reads serialName for the message. The alreadyWrapped check must still compare against the resolved overlay id, so the same overlay is not wrapped twice. The remote-config reads keep their try/catch and default to off when AdPolicy isn't initialized.

Tests should pin several things. findElementIndex should return the direct index, return -3 when alternative names are disabled, resolve a JsonNames alias when they are enabled, and throw SerializationException on a duplicated alias. formatLenient should fill each %s in order and put leftover arguments in brackets. The overlay helper should return the same context when it is already a ContextThemeWrapper with that theme id. Grouping by bucket should put items with the same bucket into one MediaGroup keyed by title.